When the salvaging bundle is full or has no room for the repair material, putting an item into it still uses up one of that item, so the item is lost for nothing. An item should only be used up once its material is actually stored.

Right now the salvaging path finds the first registry item that passes the `method_7878` repair check, plays the salvage sound, calls `builder.add` on that material's stack, and then always shrinks the source stack by one. The return value of `add` is ignored. So if the bundle is full, or the material won't fit, the source item is still used up and nothing goes in. I can act on the count that `builder.add` returns: only call `method_7934(1)` when it is greater than zero. That avoids a separate check of the bundle's remaining space before adding. The alchemy pouch guards against the same flaw with runes, but there several stacks are added, so it has to look at whether each stack ended up empty and throw the builder away if not. One material stack here keeps things simpler.

The sound still plays and the method still returns true even when nothing fits. I'm leaving that as it is for now. Tests should cover three cases. With a full bundle, the source stack keeps its count and the contents don't change. With room, exactly one item is used up and its material is stored. An item with no repair material still leaves both sides untouched. I should also update the class doc so it says the item is only used up once its material goes in.